SuperThemeHelper picks between the scene launcher and the classic launcher using the old FeatureSwitch check. The rest of the launcher now tracks that mode through the shared model flag. Applying a theme from here should open the activity for whichever mode is current, not a separate or stale source.

The helper builds an Intent that carries the theme action extra and the package name, adds FLAG_ACTIVITY_NEW_TASK, and targets LauncherSceneActivity or LauncherActivity based on FeatureSwitch.isSceneEnabled(). ThemeOperationReceiver builds the same intent. The settings screen that leaves scene mode is being changed to call ModelFlags.setModel(false, false) just before the process is killed. So ModelFlags is becoming the one record of the mode, and anything that reads FeatureSwitch elsewhere could disagree with that record. The fix is to make ModelFlags.getModel() the selector here, in the same ternary, and swap the import.

I keep the ternary and the extras as they are rather than moving the intent building into a shared helper. That keeps the change to a rename and matches the receiver. FeatureSwitch probably still has other callers that need a look before it can go. A test should check both cases: with the flag true the intent targets LauncherSceneActivity, with it false it targets LauncherActivity, and the extras and flags are the same in both.